The view callback named placeOrder does not place any order. The fragment's implementation only bundles an entity id, tool id and related data, probably to open a detail screen. Rename it so callers and implementers can tell from the name that it opens the shipment detail.

The presenter's method requires a loaded quote and throws a NullPointerException without one. It builds an EntityKindInfo from the quote's file types and entity permissions, then calls view.placeOrder with the navigator, name, quote, mobileNumber and that info. InternationalShippingView declares placeOrder. InternationalShippingFragment implements it by filling a Bundle with "entity_id", "tool_id" and so on, which looks like navigation to a detail screen rather than an order. The name misleads readers, so I'll rename it to openShipmentDetail. A plain rename is enough; the signature and behaviour stay as they are.

The interface, the fragment's override and the presenter call site all have to change together, along with the javadoc that refers to placeOrder's reference and company slots. I still need to check for any other implementers of InternationalShippingView, and for test mocks or verify calls on placeOrder, because these would stop compiling. A test only needs to verify that the presenter calls openShipmentDetail with the same arguments as before.